The layout code in the article pager builds its views with bare numbers for sizes and rules: -1 and -2 for width and height, and 13 for a RelativeLayout rule. Anyone reading or editing these spots has to remember what the numbers mean, and a slip between -1 and -2 would quietly change how a view sizes itself. I want every such call to state its intent plainly, as match-parent, wrap-content or centre-in-parent. Layout behaviour must not change at all. The same cleanup is wanted across the other pager and strip views so the code reads the same way everywhere.

Right now ArticlePagerAdapter builds its layout parameters in code using raw integers. It uses FrameLayout.LayoutParams(-1, -1) for the black full-screen LinearLayout, (-2, -2) for the caption ScrollView, RelativeLayout.LayoutParams with (-1, -2) or (-2, -1) depending on orientation, a bare addRule(13), and several (-1, -2) pairs in instantiateItem and in the controls-view sizing. Each number does the right thing at runtime, since -1 is MATCH_PARENT, -2 is WRAP_CONTENT and 13 is RelativeLayout.CENTER_IN_PARENT. Still, nothing at the call site says so.

This is a readability and maintenance problem, not a runtime bug. The orientation branch shows the risk well. Portrait uses MATCH_PARENT width with WRAP_CONTENT height, and landscape swaps them. With bare numbers that reads as (-1, -2) against (-2, -1), which is easy to transpose without noticing. The same goes for the addRule call, where 13 means nothing to a reader.

I'll swap each literal for the named constant on the same LayoutParams class being constructed. That means FrameLayout.LayoutParams.MATCH_PARENT inside a FrameLayout.LayoutParams constructor, LinearLayout.LayoutParams.WRAP_CONTENT inside a LinearLayout one, and so on. The constants are inherited from ViewGroup.LayoutParams, so I could use that class everywhere. Qualifying through the concrete class keeps each line consistent with the type it builds, and it avoids a mix of styles. For the rule I'll use RelativeLayout.CENTER_IN_PARENT. I'm not pulling these into shared helpers or moving them to XML. That would change structure for no behavioural gain, and the goal is that nothing moves.

A few edge cases need care. Not every negative number is a layout size. touch_web_view.aspectRatio = -1.0f is a float sentinel for AspectRatioWebView, not MATCH_PARENT, so it stays as it is. The media branch computes the height from the display width divided by the widget's aspect ratio, so only the width literal changes there. The raw resource IDs, such as the 2131624422 layout inflated for the TabLayout, aren't size constants and are out of scope here. Gravity values already use named constants.

The same sweep should cover the sibling files. The other ArticlePagerAdapter, ArticlePagerAdapter2 and SpreadPagerAdapter each build ViewGroup.LayoutParams with (-1, -1) or (-1, -2). ThumbnailStripView mixes -1 and -2 with getNavigationBarHeight() and a computed width. That file also has a comment explaining that -1 means MATCH_PARENT, which becomes redundant once the constant is there, so the comment should be trimmed to keep only the note about bar height. Its setBackgroundColor(-872415232) is a colour value, not a size, and I'll leave it alone.

A test can't tell the before and after apart by behaviour, and that is the point. What's worth pinning down is that each created view carries the expected LayoutParams values. The full-screen container should be MATCH_PARENT on both axes with CENTER gravity. The caption ScrollView should be WRAP_CONTENT on both axes. The controls view in portrait should be MATCH_PARENT by WRAP_CONTENT, and in landscape WRAP_CONTENT by MATCH_PARENT, with the CENTER_IN_PARENT rule present in both cases. The caption web view in instantiateItem should be MATCH_PARENT by WRAP_CONTENT. A Robolectric-style check on getLayoutParams() after instantiateItem and the full-screen path would cover this. Beyond that, a compile and a visual pass in both orientations should be enough.